In the hotel walk-in fragment, the local variable that holds the hotel's identity string before the walk-in check is named `checkin`. The name suggests a check-in record or date, which misleads anyone reading the fetch call. Rename it so it plainly says it is the hotel's identifier.

Right now the click handler declares a String called `checkin`. It fills it from `reservation.getHotel().getStrIdentity()` when the `EXTR_HOTELS_CONFIRMED` argument is true, and from `hotel.getHotel().getStrIdentity()` otherwise. It then passes it as the first argument to `HotelWalkInSync.getInstance().fetch`. The value is a hotel identity, not anything to do with a check-in, so the name works against the comments around it that explain which source is used.

I'll rename the variable to `hotelId` in the declaration, in both branches, and in the `fetch` call. It is a local, so the rename stays inside this method, and the branching, the progress handling and the listener callbacks stay the same. I'm not pulling the branch out into a helper or renaming `getStrIdentity`; that would go beyond fixing a misleading name. No test is needed beyond confirming the file still compiles and `fetch` still gets the same identity string in both branches.